The switch field view works out whether a field's value counts as "checked" in two separate places. One place sets the switch's initial state. The other decides whether the field's errors are shown. Both spell out the same rule: "true" in any case, or "1", means checked. Anything else, including null, means unchecked. Having the rule twice invites the two places to drift apart. This is a behaviour-preserving cleanup. I want a single source of truth for that rule, so the switch state and the error visibility can never disagree about what the stored value means.

At the moment the value-binding code reads `field.value?.toString()`. It treats the value as checked when `toBoolean()` is true or when the string equals "1", and assigns the result to `switch.isChecked`. `setErrors` does the same computation inline and turns the result into a string, `fieldTypedValue`. It hides `errorTextView` when the errors are null or empty, or when `typedValue` differs from that string. The idea is that errors belong to the stored value, so once the user flips the switch away from it they should disappear. The two copies are identical today, but they are maintained by hand. If someone later widens one of them, say to accept "yes", the error logic would silently stop matching the switch.

I'll pull the rule into one private function on the view that reads `field` and returns a Boolean. The binding assigns its result directly, and `setErrors` compares `typedValue` against its `toString()`. I'm keeping the comments that explain the rule with the function. Reading `field` rather than taking a parameter matches what `setErrors` already does. Behaviour should be unchanged for "TRUE", "1", "0", "yes" and null. A test should pin those inputs, checking both `isChecked` and whether errors are shown when `typedValue` matches or differs.